SpeexManager, which bridges speex recording and playback to Lua, has some code that is awkward to read. RecordCall stores its Lua callback handle in a misspelled field. startRecord checks for an already-running recording using an empty if branch followed by an else-if. startPlayRecord tests a freshly constructed File for null, which can never happen. I want these spots cleaned up so the class is easier to maintain. Recording, playback and callback behaviour must stay exactly as it is now.

This is a readability pass, and I want no change in behaviour. RecordCall keeps the Lua function handle in mCallbakc. It is set in the constructor, checked for being at least zero in onFinishRecord, and passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the GL thread. I'll rename it to mCallback. It is private, so the only uses are those three in this class. I'll also keep the existing comment about the empty string signalling completion.

In startRecord, the first branch is empty when a recorder exists and is not recording. The else-if returns false when a recorder exists and is recording. Only the second case does anything, so a single if with that condition is equivalent. The thread is stored in a local th that is used only to call start(), so I'll start it inline. The existing comment says setRecording(true) runs after the thread starts, so the run loop may first see recording as false. That ordering looks risky, but moving it would be a behaviour change. I'll leave the order alone, and the comment stays in place next to it.

In startPlayRecord, new File(filePath) can never return null. That makes newFile == null || newFile.exists() the same as newFile.exists(). I'll simplify the condition and reword the comment so it says only that a missing file returns false. The outer null check on filePath still guards the constructor. A test should pin down three things: startRecord returns false while a recording is running, startPlayRecord returns false for a path that does not exist, and the finish callback is still delivered with an empty string whenever the stored handle is at least zero.